The call log screen sometimes gets out of step with itself. After a quick refresh, a rotation, or a second copy of the screen, the ids behind the list can stop matching the rows shown. Actions on selected rows can then hit the wrong entry. A load can also close or lose another load's database cursor. The saved scroll position is lost on recreation instead of being restored. Calling a number from the log (and from a blacklist group) builds a dial address with a stray space before the number. Loads should stay independent, scroll should come back, and calls should dial the exact number.

Right now `logIds` is a static list. Every `Logs` instance shares it, and it is written from two threads. `onPreExecute` clears it on the UI thread, and then `doInBackground` appends to it row by row while it walks the cursor. If two `LoadLogsTask`s overlap, the second one's `onPreExecute` wipes the list while the first is still filling it, and both tasks append into the same list. `onPostExecute` then builds `WorldNumberLog` items with `logIds.get(i)` next to its own `numbers`, `texts` and so on, so the ids can be shifted, duplicated, or from the other load. A second fragment instance, for example after recreation, makes it worse because the static list outlives the fragment. The `cursor` field has the same problem: the task writes the fragment's field, not its own. One task's `finally` can close the cursor another task is still reading, or leave one unclosed.

My fix follows the per-task lists the task already keeps for numbers, texts, types and res values. I give the task its own `ids` list and its own `cursor` field. `doInBackground` only touches task-local state. In `onPostExecute`, on the UI thread, the fragment's `logIds` is cleared and refilled from that task's `ids` just before the items are built, so the list always matches the rows handed to the adapter. I also make `logIds` an instance field rather than static, and drop the fragment-level `cursor`. Locking the shared list or cancelling earlier tasks would also work, but both keep a fragile shared buffer. Handing over a finished snapshot on the UI thread is simpler, and it matches how `logItems` is already filled there. The clear in `onPreExecute` goes away, which also means the old ids stay valid while a reload is running.

Scroll restore is the next bug. The caller currently clears `restoringScroll` right after `loadLogs()`. The comment there says `onPreExecute` still sees the flag set, but that preExecute-time check is the only one that can see it. By the time `onPostExecute` swaps in a new layout manager, the flag is already false and the restored state is lost. I want the flag to stay set until the task's `onPostExecute` has scrolled its new layout manager back. That method then clears it. I need to check that `onPostExecute` really does this for both the normal and the empty-list path, so the flag never stays stuck on. If the flag stuck on, a later plain refresh would jump back to a stale position.

Two smaller fixes come along. `dismissDisabledSnackbar` dismisses the snackbar but keeps the reference, so later code may treat a dismissed snackbar as still live. I null it after dismissing. The call intent uses `"tel: " + number_to_call`, which puts a space in front of the number. I change it to `"tel:"` in `Logs` and in `BlacklistGroupClickListener`, which has the same code. The `#` encoding stays as it is.

Other uses of `logIds` in this file, probably the action mode's delete or selection code, now read an instance field. Since it is only written on the UI thread, they stay consistent with the adapter. I should still check whether anything reached it statically from outside, because that would no longer compile.

Tests should pin down several things. After two loads started back to back, `logIds` must equal the ids of the adapter's items, in order, with no duplicates. Each task must close only its own cursor. After recreating the fragment with a saved `recycler_state2`, the list must come back at the saved position, and the next plain refresh must not jump. After dismissal the snackbar reference must be null. Calling "*100#" from the log must produce the data `tel:*100%23` with no space.